In the how-to creation screen, some lambda parameters carry auto-generated names like `it1`, which hide what the value is. Readers of the navigation and gallery-result code should see at a glance what they hold. Behaviour must not change.

In CreateHowToFragment there are two nested `let` blocks whose inner parameter is called `it1`. That name exists only to avoid shadowing the outer `it`. The first block sits inside the `currentDestination` check, where the outer `it` is the navigation destination. There `it1` is the selected how-to, passed with -1 to `actionCreateHowToFragmentToCreateHowToStepFragment`. The second block sits inside `imageUri?.let`, and there `it1` is the Uri value handed to `handleGalleryResult`. I'll rename them to `selectedHowTo` and `uri`. RoutineItemViewModel has the same pattern, and I'll rename its parameter to `selected`.

I'm choosing explicit names over dropping the parameter and using the implicit `it`. With the implicit `it`, the inner `it` would shadow the outer `it` (the destination, or `imageUri`), which is exactly the confusion I want to remove. The rename is purely lexical, so nulls and navigation arguments behave as before and no new test is needed. I only need to confirm that the code still compiles and that existing navigation still works.